Registration campaign analytics are currently inflated. The campaign register event is reported on every backend response the register screen gets, including OTP sends, the follow-up profile and order-history calls, and even failed requests. It should be reported only when a phone-verification-and-registration request actually succeeds.

Separately, the OTP dialog can get stuck. When a resend-OTP request returns a non-success code, or any request errors out, the resend link and the verify button can stay hidden behind their spinners. The user is then unable to retry. Both controls should come back whenever a request fails.

Right now `requestCompleted` calls `fireCampaignRegister()` at the top, before it even looks at the response. `errorCallBack` calls it too. So every OTP send, every profile or order-history fetch, and every failure counts as a campaign registration. The only place a real registration is confirmed is inside the `resCode == 10001` branch when `action` is "verifyPhoneAndRegister". That is where the Zenletix register event is already tracked through `trackEventData`. I'll move the campaign call into that branch next to it and drop it from both of the other places. I could instead keep one call at the top and gate it on action and code. Putting it beside the existing success tracking is clearer, and it keeps both analytics events in step.

For the stuck UI: on a non-10001 response, the else branch shows the sign-up text but never resets the resend state. If `resendOTP` is true, I'll clear it, show `textResendOTP` and hide `resendOTPprogressBar`. In `errorCallBack` I'll always reset `resendOTP` and restore both the resend pair and the `verifyOTP`/`verifyProgressbar` pair. Those views probably only exist once `showOTPDialog` has run, so I'll null-check them there. An error can arrive before the dialog was ever shown. In `requestCompleted` I skip that guard because the flag being set implies the dialog exists, and the outer catch would absorb a failure anyway.

Tests should check three things. The campaign event fires exactly once for a successful verifyPhoneAndRegister. It does not fire for other actions, for non-10001 codes, or from the error callback. A failed resend or an error callback leaves the resend link and verify button visible with their spinners hidden. The error callback must also not crash when the dialog was never opened.